When the AI planner picks a staging settlement for a request-driven objective, or a settlement to found a new settlement from, the portal it later uses does not always belong to the settlement it picked. While it compares candidates, the portal found for any candidate is kept, even one that loses. The result can be an objective that routes through an unrelated portal, or keeps a stale one when the winner needs none. Each chosen settlement should carry only its own portal, or none. Separately, raid objectives created from requests get their numeric settings in the wrong order and should match what the raid objective expects.

In the three places where the planner loops over candidate settlements, the portal lookup writes straight into `nearestPortal`. These are the major-settlement search tied to a code-1 request, the `biggest` search tied to a code-3 request, and the settlement-site search that compares race population. Each write happens as soon as a candidate's target turns out to be on another landmass and `ScoutAIMethods.isSectorsConnectedByPortal` returns something. That is before the code decides whether the candidate beats the current best. So `nearestPortal` ends up holding whatever portal the last portal-linked candidate produced. That candidate may not be `preferredSettlement` or `biggest`. If the winning settlement shares a landmass with its target, `nearestPortal` is never cleared and still points at a portal from a losing candidate.

My fix is to give each candidate its own `Portal portal` local, starting at null. The portal lookup fills that local in place of the shared variable. I copy it into `nearestPortal` only in the branch that records the better settlement, next to the assignments of `preferredSettlement`/`preferredSettlementRequest` or `biggest`/`bigRequest`. That way the portal always travels with the settlement and request it was computed for. Another option is to run the portal lookup again after the loop for the final winner. But that repeats the landmass and portal queries and the request-matching logic, and it could drift from the condition used during selection. Keeping the value paired at the moment of choice is simpler and mirrors how the request is already handled.

Edge cases. A winner on the same landmass as its target now assigns null, which is the intended "no portal" outcome and no longer a leftover value. In the first two loops the local is declared per settlement, outside the request loop. If several requests match one settlement, the portal stays with whichever request last set `preferredLadmassRequest` or `req`, because the two are written together. I should still check that no request branch there sets the request without also refreshing the portal. In the site loop the local is declared inside the settlement iteration, just before the landmass check, so it resets for every candidate. `nearestPortal` still begins at whatever value it has before these loops. If no candidate wins, it keeps that value, and I need to confirm that value is null or otherwise sensible.

The raid objective built from a request currently passes `0, 1, 0, 0, 0` as its trailing numeric arguments. The 1 is probably in the wrong slot. I am moving it one position later, to `0, 0, 1, 0, 0`, and I need to check `ObjectiveRaid`'s constructor signature to confirm that this position is the setting intended for request-driven raids. No other file changes. Any other caller that builds `ObjectiveRaid` with similar positional arguments is worth a look for the same mistake.

A test should set up two candidate settlements. One should be linked to its target only by a portal and lose the comparison. The other should share a landmass with its target and win. The test then asserts that the resulting objective has no portal. A mirror case, where the portal-linked candidate wins, should assert that its specific portal is used. For raids, a test should create one from a request and check that the field fed by the third trailing argument is set and the one fed by the second is not.